Shift-clicking an item from the player inventory into the auction house warehouse decides which slots may receive it with its own locked-slot check. That check can disagree with the warehouse slots' own rule about what they accept. The quick-move should honour exactly the same acceptance rule that the slot applies, so shift-click cannot place items where a normal click would be refused.

In the quick-move handler for player inventory indices, I loop over the warehouse slots in two passes: first occupied slots, so matching stacks get joined, then empty ones. Each slot is attempted one at a time with m_38903_. Today the only gate besides each pass's occupancy test is DatabaseManager.isSlotLocked(targetUuid, activeTab, i). That duplicates the slot's own logic, and it looks only at lock state. The per-slot loop exists because the joining step of m_38903_ does not ask the slot whether it accepts the item. So any other restriction in the slot's m_5857_ is skipped when merging into an existing stack.

Rather than extend the lock lookup, I'll gate on this.f_38839_.get(i).m_5857_(stackInSlot). That keeps one source of truth, and it already refuses locked slots. It also means a future change to the slot's rule carries over to shift-click. I'll update the comment to say so. A test should confirm that a locked slot still receives nothing, whether it is empty or holds a matching stack. It should also check that a slot refusing an item for any other reason is skipped in both passes, and that nothing moving still returns the empty stack.